After the client updates itself, the session that starts right away does not behave as a post-update session. The "updateClient" flag is already reset to false before the session begins. The session start should still see that an update just happened, and the flag should be cleared afterward.

Right now, when the "updateClient" setting is "true", the frame skips the disclaimer and sets up the status panel. It then puts "updateClient" back to "false" and only after that calls sessionStart(). The comment says the flag is cleared and then a session starts, so sessionStart always sees "false" and never knows this session follows a self update. The fix is to call sessionStart() first and reset the flag after it returns. I am not adding a separate "just updated" variable or parameter. The flag is already the shared signal, so the order is what has to change.

One edge case: if sessionStart throws, the flag stays "true", and the next launch treats the client as updated again. That is probably acceptable, but the persistence of the flag still needs a look. I will update the comment to explain the order. A test should check that sessionStart sees "updateClient" as "true" and that the flag is "false" once this branch finishes.